The hotels-cities test class carries its own waiting helper that wraps the shared test-support wait and pushes the clock forward a frame on every poll. Another test borrows that copy too. Having two waits that behave slightly differently is confusing, and a test class should not be the place other tests go for generic utilities. Tests should use the single shared wait, and the hotel list tests should keep passing.

Right now `HotelsCitiesFragmentTest` defines a public static `waitFor(Callable<Boolean>)` that calls `TestSupport.waitFor` with a condition that first runs `SystemClock.sleep(20)` and then evaluates the real condition. Its comment says the point is to move the clock a frame each round so views lay out. `expect` and `open` both use it, and another test class statically imports it from here. So a fragment test has become a source of general helpers, and there are two waits that differ only by that sleep.

I want every call to go straight to `TestSupport.waitFor`. The local wrapper, along with its `SystemClock` and `Callable` imports, can then go. The other test's static import moves from `HotelsCitiesFragmentTest.waitFor` to `TestSupport.waitFor`. Its `expect` and `top` imports stay as they are. I could instead keep the wrapper and just move it into `TestSupport` under a new name. That would keep two waits, though, and the wider goal is one.

The risk is layout. The choreographer is paused in setup, and `top` idles the main looper by 20 ms once. After that, nothing in these helpers moves the clock between polls. I still need to check that `TestSupport.waitFor` advances time or idles the looper itself. Otherwise `open`, which waits for a non-empty list, could time out. The existing tests that call `open` and `expect` should pin this down. Because `expect` falls back to `assertEquals` on a timeout, a failure would still print the expected and actual names.